The purchase branch of the recipe background task calls the Kotlin runtime's internal `Intrinsics` class directly for its null checks. The screen code around it is being cleaned up and should use one project-level place for these checks. The messages and failure behaviour stay the same, so a missing activity, application context or database still fails at the same point with the same label.

In mode 0 the task checks that `activity` is non-null under the name "this$0". It builds a `BuyRecipe` from the recipe id, which becomes the string "null" when no recipe is loaded, and from `requiredCoins`. It then checks the application context under "applicationContext" and checks the database returned by `DatabaseProvider.getDatabase` before it reaches `getPurchaseDao`. All three checks go straight to `kotlin.jvm.internal.Intrinsics`. I will send them through the project's intrinsics helper and keep the same arguments and labels, so nothing visible to callers moves. I will leave the `kotlin.jvm.internal.Intrinsics` import in place, because other cases in this switch probably still use it. I will also read `RecipeActivity.DEFAULT_VALUE` into a local at the top of the branch. Whether that value gets used further down needs a look.

Alongside this, the failure listener class `y8.g_2` is now named `RecipeFailureLogger`, which keeps kinds 27 and 28. Its call sites in `RecipeActivity` and `RecipeTaskListener` need updating. A test should pin down two things. First, a null activity, context or database still throws at the same step with the same label, and the exception type should be confirmed against the helper. Second, a recipe-less activity still produces a purchase with id "null".